The subscribe screen calls helpers and dialog methods by short, unclear names: one-letter checks on the follow-up dialog, a cryptic dismiss on the loading dialog, and price and status-bar helpers reached through members that no longer match the shared code. The subscription dialogs already use readable lifecycle and dialog names, so this screen has fallen out of step and is hard to follow or keep compiling. It should use the same descriptive names as the other subscription code, with the same behaviour as before.

Right now `initView` sets up the status bar through `StatusBarConstraintLayout.apply(this, false)`. It builds the trial text by swapping "199" for `PriceUtils.priceFormat.getPrice()`. The later-click path shows `secondMainDialog` only when `Q()`, `T()` and `dismissed` are all false. On leaving, it dismisses `adManager.loadingDialog` through `U0()` when `T()` is true. Nobody can tell what Q, T or U0 mean without digging. The three subscribe dialogs are moving to `setCancelable`, `onDestroyView`, `dismissDialog`, `handleAction` and `requireContext`, and `PriceUtils` now exposes a static `instance`. This activity has to follow or it stops lining up with them.

I map each call to the name that matches what it does: `isAdded()` and `isVisible()` for the fragment state checks, `dismissDialog()` for the loading dialog, `PriceUtils.instance.getPrice()` for the price, and `setLightStatusBar(this, false)` for the status bar. I keep every condition as it is. The follow-up dialog still opens only when it is not added, not visible and not already dismissed. The loading dialog is still dismissed only when it is non-null and visible. I rename in place rather than wrapping the old names, because the dialogs already override the new names and a wrapper would keep two names alive. I also add an empty `SubscribeActivityListener` interface beside the existing `SecondDialogListener` pattern. Other code probably refers to it, and I still need to check where.

`PriceUtils.instance.getPrice()` now throws `IllegalStateException` when no SKU details are known. The existing try/catch around the trial text catches that. I still need to check whether the catch block sets any text, since the dialogs set a fixed price in theirs. A test should cover four things: the follow-up dialog opens only in the not-added, not-visible, not-dismissed case; the loading dialog is dismissed only when it is visible; the trial text fills in when a price is known; and the activity does not crash when no price is known.